The feedback screen's subject-line builder uses cryptic local names, `rB` for the checked radio button and `s` for the category label. These make the method harder to read and review. Give them descriptive names while keeping the generated email subject exactly as it is.

`buildEmailSubject` looks up the checked radio button in `radioGroup` and gets its child index. It maps index 0 to "Bug", 1 to "Good", and anything else to "Love it". It then returns the app name, two spaces, "[Feedback]", " - " and that label. The logic is fine. The problem is readability: `rB` and `s` say nothing about what they hold. The same kind of cleanup is probably happening elsewhere, such as the `parseInt` and `intValue` locals in the settings screen, so I'll match that style.

I'll rename the button to `checkedButton` and the string to `label`. I'm keeping the switch and the concatenation as they are rather than reshaping them. Turning the switch into an array lookup, for example, would risk changing the default branch, which covers an unchecked group where the index is -1. Both names are locals, so no other code needs to change. A test should confirm that each choice, and the no-selection case, still produces an identical subject string.